On the user registration screen, the loading dialog sometimes never goes away. When a server call returns a non-success result, or a user lookup by name returns no matches, the spinner keeps spinning and the user is stuck with no explanation. In one of these paths the server's error message should also be shown to the user. Separately, the numeric passwords the screen generates for new or updated accounts are only four digits long and should be twelve digits. Registration should always end in a visible outcome rather than a frozen screen.

Each network callback on this screen follows the same shape. It checks the response, and on success it either continues the chain by starting the next loading task, or it navigates away, for example to OrderInformation followed by finish(). The progress dialog is left showing while the chain continues. When the success check fails, there is no else branch at all. When the user-info-by-name result list is empty, the for loop simply does not run. In both cases nothing dismisses progressDlg and nothing tells the user anything. The outer else throws an Exception, which is probably caught and handled elsewhere, but these inner fall-through paths never reach it.

I am adding dismissal at each of those dead ends: the empty list case, and the missing else on the several success checks. I am not dismissing the dialog unconditionally at the top of each callback, because the success paths rely on it staying up across chained requests. Every dismissal is guarded with progressDlg != null && isShowing(), since the dialog may never have been created or may already be closed. In the callback whose failure branch follows the first of the three password loops, I also call showAlertErrorDialog(details.message) so the server's reason is shown. I should check that details.message can be null there and that the dialog handles that. For the other failure branches I am only dismissing the dialog for now. Whether they should also show an alert still needs a look, because repeating the message in places where another handler might already report it could produce duplicate dialogs.

The password generation loops run from i = 0 while i <= 3, so they produce four SecureRandom digits. There are three copies of this loop, and all three need to become i <= 11 so they produce twelve digits. If only one copy changes, the screen would produce passwords of different lengths depending on which path ran. I am leaving the digit-by-digit string building as it is. The digits are still only 0 to 9, so any server-side field or length limit should be checked to confirm it accepts twelve characters.

A test should simulate each callback returning a non-success result and assert that the dialog is no longer showing. It should also cover an empty user-info list, assert that the alert appears with the server message on the relevant path, and check that a generated mPassword is exactly twelve digits long.